Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. LandmarkTest also sets up its own "no network" block by hand rather than reusing the shared offline helper, because that helper does not expose the closed port. These copies should be collapsed into shared test helpers so the tests stay consistent and shorter.

DailyTest and NewsTest each have an identical private `idleFor(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and each imports `java.time.Duration` just for that. The Stub object already collects shared test plumbing such as `idleUntil`, `offline` and `toast`, so this helper belongs there as `Stub.idleFor`. Then every call site in DailyTest becomes `Stub.idleFor(...)`, and the now-unused `Duration` import goes. That includes the 500, 1000 and 100 ms waits around the player taps and the offline check. NewsTest gets the same treatment.

LandmarkTest duplicates `Stub.offline` by hand, with its own ServerSocket, `System.setProperty` and a finally block, because it needs the closed port to match against the toast text. Rather than keep that copy, I'll make `offline` pass the port into its block as an Int. Existing callers like DailyTest's `Stub.offline { ... }` keep working through Kotlin's implicit `it`. LandmarkTest can use `Stub.toast()` instead of reading the toast view itself. This should not change behaviour. The tests need to keep passing with the same waits, and offline mode still has to restore `server.url()` afterwards.